The goal screen has drifted out of step with the shared UI classes and data specs it uses, so it no longer builds cleanly against them. The "why this goal" onboarding dialog should show its heading as a coloured title, with the personalised explanation as the body. The goal days strip and the goal accept dialog should get the values their current signatures expect. Bringing this screen back in line matters because it is part of onboarding and the skill goal flow. Sibling screens need the same kind of alignment.

GoalFragment marks getScreenName2 with @Override, but the base fragment probably no longer declares it. The annotation then breaks compilation, so I drop it and keep the method as a plain method that still returns "GoalFragment". ContentAudioFragment and ContentFragment need the same treatment for getScreenName2 and getLogTag. In the onboarding "why" dialog, the code sets onboarding_goal_why through setText and setTextColor, then calls simple(). Right after, it overwrites oSimple.text with the step's why text, with {{NAME}} replaced by the user's name or "Fabulous Traveler". That means the heading string sits in the same slot the body later replaces. I route the heading through setTitle and setTitleColor, keeping theme_primary, and open the body with withSimpleBody. The body text assignment then no longer collides with the heading. The reorder adapter's disabled-edit dialog needs the same title, title colour and simple body sequence.

In the goal status setup, goalDaysView.setActions is called with skillGoal.getRequiredCount() in both branches. Its current signature probably takes the goal type there instead, so I pass skillGoal.getType(). The final boolean stays false for unlocked, locked or onboarding states and true otherwise. GoalAcceptDialog likewise takes the ritual type from SkillLevelSpec.getGoal(skillLevel) where it now takes the accept message. The title argument stays the same. I still need to check inside GoalAcceptDialog and the goal days view how they use the new argument, and whether anything still expects the accept message or required count.

Other screens need matching updates: popup anchor and listener renames, player field renames, Snackbar.make, and injected fields in ContentFragment. A test should confirm the why dialog shows the heading as its title and the personalised text, including the "Fabulous Traveler" fallback, as its body. It should also check that setActions gets the goal type with the right boolean for each skill state, and that the accept dialog gets the ritual type and title.